In the add-employee sheet, the name suggestions for unassigned employees tell same-named people apart by showing their phone in parentheses. Picking from that list only works when there is a single duplicated name. If two different names are each duplicated, only one of them fills in the name and phone correctly. A unique name that contains a duplicated name, such as 李四光 alongside two 李四, wrongly shows the phone row. Every duplicated name should fill in the plain name and its phone, and every unique name should keep the phone row hidden.

The method splits the employee string into "phone:name" pairs. For any name that occurs more than once it adds "name (phone)" to the suggestions, and it remembers the duplicate in a single string, duplicateName, which is overwritten on each pass. The click listener checks whether the selected text contains that one remembered name. If it does, it puts the name in the field, shows tableRowEmployeePhone, and takes the phone from the first "(" onward. This has two faults. Only the last duplicated name is recognised. And a substring test on a unique name like 李四光 matches 李四, so the phone row appears and the phone is pulled from a string that has no parentheses.

I'll collect every duplicated name, trimmed, into a list, duplicateNames. On click, I'll get the chosen name by cutting the selected text at the last " (". If there is no " (", the name is empty and never matches. A duplicate entry then needs an exact match in the list. This is better than keeping the contains check and tightening it, because equality rules out prefixes and overlapping names completely. Cutting at the last " (" also holds up if a name ever has a parenthesis of its own. The phone comes from that same last " (", with the brackets stripped and the result trimmed. The old finalDuplicateName copy goes away. I'll leave the duplicateName logging alone.

The test should register five unassigned employees: two named 张三, two named 李四, and one 李四光. It should check that the offered list is 张三 (13900000022), 张三 (13900000021), 李四 (13900000024), 李四 (13900000023), 李四光. Picking 李四光 should leave the name as it is and keep the phone row GONE. Picking the second 张三 should set the name to 张三 and make the phone row visible.